The field that remembers which notebook the user last tapped "like" on is still named mclickedContentJson. It now holds a NotebookDetail object, not JSON, and its lowercase "c" breaks the mXxx convention used by neighbouring fields like mClickedLikeCount. The name should describe what the field holds and follow the convention, in this screen and in the public unit fragments that share the pattern.

In this activity, clickLikeButton stores the tapped NotebookDetail in mclickedContentJson and flips its like flag. The response handling then reads the field back. On the success path it goes into the broadcast intent as content_info via toString(). On the failure path its id, its negated like and mClickedLikeCount go to mAdapter.changedLikeCount so the cell returns to its state from before the tap. The "Json" suffix probably dates from when this was a raw JSON object. Now it misleads readers, who may expect a JSONObject. The lowercase "c" also sets it apart from mClickedLikeCount right beside it. I'm renaming it to mClickedContent, which pairs with mClickedLikeCount.

This is a pure rename, so behaviour doesn't change. The field stays a single slot overwritten on each tap, and toString() still supplies content_info. PublicUnitFragment and PublicUnitTopFragment use the same field name for the same purpose, so I'll rename it there too and keep the three consistent. I'll also update the comment in PublicUnitTopFragment that mentions it by name. The field is private in each class, so nothing outside should reference it, but I'll grep for the old name anyway. No new test is needed. The build compiling cleanly and existing like-toggle behaviour, including the revert on a server refusal, staying the same is enough.